Across the ad listener classes, the field holding the ads manager or helper is called `navigator`. It navigates nothing: it only hides the progress dialog, reloads interstitials and shows them. The misleading name makes these listeners harder to read. The field should be renamed to describe its real role, and behaviour should not change.

In PinAdClosedListener the `navigator` field holds an AppnextAdsManager. onAdClosed uses it to hide the progress dialog and then reload an interstitial with ModelHolder.profileItem.interstitialId. The same misnamed field appears in the Facebook-based listeners (HomeAdListener, AddPasswordAdListener, CardDetailsAdListener, IdentityDetailsAdListener), in PinAdErrorListener, and in PinHomeNavigator, where it holds an AdmobAdHelper. In every case the object manages interstitials. The name probably became confusing because PinHomeNavigator itself navigates, while its field does not. I'll rename the field to `interstitialManager` in all of these classes at once, so the naming stays the same across the three ad SDKs.

This is a pure rename. The call order, the context passed to loadInterstitialAd (the activity here and in HomeAdListener, the application context elsewhere) and the interstitial ids all stay as they are. The fields are public final, so I still need to search the project for any outside reads of `.navigator` on these listeners and update them too. Compiling the project is the main check. Any existing listener test should still pass: closing an ad hides the dialog in PinAdClosedListener and HomeAdListener, failing one hides it in HomeAdListener and PinAdErrorListener, and closing also triggers a reload.